The consult test covers the patient, the description and the 30 payment, but it never attaches a photo. So nothing proves that a picture chosen on the consult form gets uploaded and linked to the held order's details. The test should pick a photo, pay, and confirm that the stored image bytes match.

Right now the consult test types the symptom text, taps tv_pay, and checks the held consult's payStatus, patient name and diseaseRemark. It never touches the image grid, so diseaseRemarkPic is never checked. The feedback test in MeJobsTest already simulates a photo pick. It writes a file into the cache, wraps it in a LocalMedia, hands it to the FeedbackImageAdapter on rv_image, then strips the bucket prefix from the URL to read the object back from the stub. That logic now lives as two shared helpers, pickPhoto and uploaded, so the consult test can reuse it instead of copying it.

The consult form is probably built with the same rv_image grid and FeedbackImageAdapter. I still need to check this, because pickPhoto casts the adapter. I pick the photo before tapping pay so the upload happens as part of submission. Then I pull the first details entry once, keep the diseaseRemark check, and add assertArrayEquals on the bytes stored for diseaseRemarkPic. That check pins down both that the upload happened and that the URL is the one linked to the held order.